When a customer sends a message to an agent and then disconnects before the agent polls, the agent's next fetch of pending messages fails and the message is never read. The agent should still get the message, labelled with the sender's id, and the queue should then be empty.

OnLineReceiveMeServlet builds the agent's reply by going through the queued Message objects. For each one it looks up the sender with OnLineUserHashMap.get(m.getFrom()) and appends tempU.getUserName(). Disconnecting through /OnLineServiceUnConn probably removes the customer from that map. The lookup then returns null, and the call throws before the agent sees anything. I could keep departed users in the map, but that changes what "online" means elsewhere. It is simpler to fall back to m.getFrom() when the lookup returns null, so the message is still delivered and tagged with the sender's id.

The test connects an agent as alice and a customer who selects alice. The customer sends 再见 and then disconnects. It should check that the agent's first fetch ends with "]:再见" and that a second fetch returns an empty string, which shows the message is consumed once and not stuck in the queue.